The marketing account screen's records page, opened from the title bar's admin button, has no test. Nothing checks that tapping the button opens the records list, or that this month's records from the backend appear there with their business type label. A record from a draw, such as an "抽奖消耗" entry, should show up after the screen loads. Without a test, a break in the navigation or in the record loading could go unnoticed. The wanted outcome is a test that fails if this flow stops working.

The existing tests in MarketingAccountJobsTest log a user in through the Backend fake, build MarketingAccountAc with Robolectric, and wait on background work with StoreJobs.await. None of them exercises the records screen. The title bar's tvAdmin button should start DetailRecordAc, which probably loads the month's records from the "mkRecord" rows and shows them in a sticky list.

My plan is a test that seeds one month row. The row's ownerId is the logged-in user's "UserId" from SPUtils, and its recordList holds a single record with a business type string, a negative totalFee and the current time as addTime. Using the current time keeps the record inside "this month", so the default query should match it. I tap the button using the Waits helper rather than calling the click method directly, so the real listener wiring is covered. Then I take the started intent from the shadow and build DetailRecordAc from it, so any extras the account screen passes along are kept, rather than building the activity bare.

The test should pin two things. First, the adapter on binding.stickyListView reaches exactly one item, awaited through StoreJobs because loading is asynchronous. Second, the laid-out activity has a view with the text "抽奖消耗", which shows the row actually renders the business type label. The second check needs assertNotNull and Waits as new imports. I still need to confirm that DetailRecordAc exposes binding and that MarketingAccountAc exposes headerBinding to the test package.